Some local variables in the SDK do not follow Java naming conventions: some use snake_case, some abbreviations, some cryptic single letters. buildUrl in PrivacyProtocol is one of them, and there are similar cases elsewhere. This makes the code harder to read and review. Rename them to clear camelCase names without changing any behaviour.

Right now buildUrl reads the app name, company name and company register address into app_name, app_company and company_address. These sit beside updateTime and effectTime, which are already camelCase. It then passes all five to String.format in a fixed order: name, company, update time, effect time, address. The doc comment says URLs with placeholders depend on that order. So when I rename to appName, companyName and companyAddress, I have to keep the argument order exactly as it is. Only the identifiers change. The values still come from the same ConfigManager.AppInfoConfig getters.

I am doing the same kind of cleanup in the other classes. In ZenvaRioConfig, id becomes key, which describes the "<id>_<date>" string better. I also rename isHasDone, m, cpuFre and ram_mem. In AgeTipsHttp the request parameter names "ram_mem" and "cpu_freq" are wire keys, so they must stay. Only the local variables and a pair of redundant parentheses change there. A test only needs to check that the formatted URLs and request parameters are the same as before.